When a weapon's special hit effect fires, such as the flame burst, the sapphire burst or a reaper weapon's soul burst, players never see the particles. The bursts should reach the client so the on-hit feedback is visible in multiplayer and singleplayer alike.

The hit handlers probably add their burst particles on the level the attack runs in. That is the server level, so nothing is sent to clients and the burst never renders. The fix I have in mind is to emit the bursts through the server's particle broadcast, which reaches watching clients, and not through client-only spawning. Guarding on the logical side and spawning locally would not help, because the hit logic only runs on the server.

To test it, I need a client view of the target. I'll add a TestHost helper that makes a ClientLevel with a twin entity under the same id. It swaps that level in while the attack runs, restores the previous one afterwards, and returns the cleared particle engine. The tests check that the flame burst's particle type arrives, that the sapphire sword's burst arrives as exactly 8 particles, and that a reaper spartan weapon's soul particle arrives. They also check that every listed dragon tool, including the water dragonsteel sword that sets no fire, shows something to the client.